In watch party, the account prompt and the "source missing" dialog can each show only once. If the user closes either one with a dialog button instead of back or tapping outside, it never appears again in that session. Either dialog should be able to show again however it was closed.

Today WatchPartyCancelListener implements DialogInterface.OnCancelListener. Its onCancel uses flagSelector to choose a flag: 0 clears accountPromptShown and any other value clears sourceMissingShown. Cancel only fires when the dialog is cancelled, such as by back or an outside tap. A plain dismiss(), which is probably what the button handlers trigger, never reaches it. So the flag stays set and the activity treats the prompt as still showing.

I'll make the class implement OnDismissListener and move the body into onDismiss. Dismiss fires on every close, and a cancel ends in a dismiss, so one hook covers both paths. That is simpler than clearing the flag in each button handler or registering both listeners. The selector logic stays as it is. I still need to check the spot in WatchPartyActivity where this listener is attached, since setOnCancelListener has to become setOnDismissListener or it won't compile. A dismiss during activity teardown will now also clear the flag, which seems harmless. A test should close each dialog through a button, trigger it again, and check that it reappears. It should also check that cancel still clears the right flag for selector 0 and for a non-zero selector.